The trip record's accessors describe their data wrongly, and the screens that use them read as though they show nonsense. On the trip detail screen, the duration appears to come from the trip's "start time", the date and the trip key from its "end time", and the summary tip from a "trip id". In fact the record holds a distance, a duration, a start timestamp and a tip. Anyone reading or extending these screens is misled. Every consumer should ask for the value it actually means, while each screen keeps showing what users see today.

The record's constructor takes its values by position: distance, then the values it currently calls startTime and endTime, then the scores map, then tripId and role. Judging from how this activity and WelcomeFragment use them, the slot called startTime holds a duration in seconds, because its value feeds the "SEC/MIN/HRS" formatting. The slot called endTime holds the trip's start timestamp, used for the "MMM dd, hh:mma" date and as the key for TripPreferences.getTrip and OpenTripRouteListener. The tripId string is shown as the summary tip. So the code behaves correctly but is misnamed, and the likely cause is the field labels in TripRecord, not the screens.

I will rename the record's fields and accessors to duration, startTime and tip and keep the constructor's positions. That leaves every value where it is. Fixing only the call sites, or swapping constructor arguments at the places that build records, would change behaviour and risk passing a duration where a timestamp key is expected. In this activity, every getEndTime call becomes getStartTime, the duration read becomes getDuration, and getTripId becomes getTip. WelcomeFragment, DriverReportFragment and TripClickListener need the same treatment, because the old getters disappear. Places that construct TripRecord probably need a look to confirm they already pass arguments in this order. Nearby comments still say getEndTime or "end time", so they will be stale and should be reworded too.

A test should pin down two things. The key sent to getTrip, OpenTripRouteListener and the intent extra must equal the record's start timestamp. The duration formatting should still give "07" for 7, "60 SEC" for exactly 60, and move to the minutes branch above that. The displayed date should come from the same timestamp as the key.